The tests read game state through GameHarness using field names that say nothing about their meaning: "language" is the app state, "region" is the sub-state, "pathIndex" is a frame tick. This makes assertions misleading and hard to maintain. The tests should read these fields under names that describe what they hold.

In this test, the storage-handover check reads GameHarness.getInt("region") as the loading sub-state and "language" as the top-level app state. It then accepts sub-state 0 or 4, or sub-state 3 with "pathIndex" under 20. The assertion message calls this "loading step 23", but anyone reading the field names would think the test is checking language and region settings. The fields on the game side are getting meaningful names, so the reflective lookups by string have to follow. If they don't, the harness will fail to find "region" or "language" at runtime. I'll switch to "appSubState", "appState" and "stateTick" and keep the logic and the thresholds exactly as they are.

Because the lookup is by string, nothing checks these names at compile time. Every other test that reads the same fields has to change together: MenuJobsTest's pause check on "stateTick", MatchSaveTest and ExhibitionTest on "appState"/"appSubState", and the match-state and inning fields too. A missed name only shows up when that test runs. Running the whole suite is the check that the renames are complete and behaviour is unchanged.